The stickers ad test reaches the rewarded-video popup by calling a static helper directly, with no-fill already switched on, instead of going the way a user does. The test should start the popup from the home screen's download control, so that home hands over its loaded ad. No-fill should then apply only to the popup's own load. The check that the popup closes without granting stickers must keep holding.

Right now the test dismisses the popup with "no thanks", sets the ads.nofill property, and then calls Utilities.ShowStickersPopup(main, null, callback) by hand. It passes no ad and counts, through a boolean array, whether the callback fired. That skips how the app actually opens the popup. It also sets no-fill before anything loads, so home never gets an ad to hand over. I'll instead perform a click on R.id.imgDownload and let the looper idle, so home opens the popup with its loaded ad. Only after that do I set ads.nofill, so the no-fill applies to the popup's own load and not to home's.

Because the test no longer drives the callback, the finished flag and its assertFalse go away. The Utilities import goes too, since nothing else in this file uses it. The assertions that stay still pin down the result. After "view video" is clicked, the popup is gone, no activity has started, and the stickers preference key is still absent.